The launcher chain test covers two separate things in one test. It checks where the start screen leads: to the guide on first launch, to login without a token, and to the home page with one. It also drives every home-page tab and checks that each shows its screen. When a tab's layout or loading changes, the start-flow test fails even though startup routing works. I want this test to cover only the launcher routing, with its description matching that scope. Tab behaviour should be checked somewhere that is about the home page.

The test currently logs in with a test phone number and password and asserts that the activity after start is HomePageActivity_. Then it keeps going. It sets up HomePageActivity_ through Robolectric, checks quota_text, and switches through tabs 1 to 4. Along the way it checks that the loan TabLayout has four tabs, waits until the real_name_verify CommonViewGroup reads "已认证", checks that tv_year_month_day has text, and checks that truck_name exists. The class comment promises both concerns: "the home page's tabs show their screens." The problem is coupling. A test meant to pin down the launcher's routing decisions breaks on any home-tab detail, including an asynchronous wait on real-name status. That makes failures confusing to diagnose.

I'll end the token-present case at the assertion that the next activity after start is HomePageActivity_. I'll drop the home setup and all tab assertions, and trim the class Javadoc to say only what the launcher leads to. I'm not bolting a second method onto this class, because the point is that this file is about the start chain. The tab checks probably belong in a home-page-focused test, which I still need to look for or write alongside this change. This file should not silently lose that coverage.

After the trim, assertNotNull, TabLayout, TextView and CommonViewGroup are no longer used, so their imports go. getMainLooper, shadowOf, assertTrue, Robolectric, R and Duration still appear in the imports. The remaining body still needs a check to confirm each one is used before I keep it. The test that stays should pin down three routes: the guide on first launch, login with no token, and the home page once a token exists after login.